The video repository is hard to read because its lambda parameters and helper arguments have meaningless names. In the category fetch chain, names like ignore, ignore2 and ignore3 are reused at different nesting levels. One of them even names the error in the asset fallback. logRelatedVideos takes parameters called ignore2 and ignore, even though it logs one of them. The DAO insert calls also carry redundant Iterable casts. I want the names to say what each value is and the noise gone, so the fetch and fallback flow is easy to follow. Behaviour must not change.

Today the categories stream in VideoRepository subscribes to shouldFetchCategories. It flat-maps the emitted value, named ignore2, into remoteApi.getCategories(). A doOnSubscribe logs the start with its disposable named ignore3. The result is saved through saveCategories and then markCategoriesFetched runs. On error, onErrorResumeNext falls back to video_categories.json in the assets. That handler's error is also called ignore3. The same name stands for two unrelated things at different depths, which makes the fallback path look as if it discards something meaningful. logRelatedVideos(Video ignore2, Disposable ignore) prints the argument it calls ignore2, so that name is simply wrong. In the per-category video path, the shouldFetchVideos result is also taken as ignore2.

I plan plain renames. The emitted holder from shouldFetchCategories and shouldFetchVideos becomes unit, because it is a signal with no payload. The doOnSubscribe argument becomes disposable, the error becomes error, and the logRelatedVideos parameters become video and disposable. I am keeping these as lambdas rather than switching to method references or restructuring the chain, so the semantics stay identical. Nothing else should move. The upstream SuggestionRepository is getting the same treatment at the same time: cache$1 and db$1 become cacheExpired and tableEmpty, and logShouldFetchAll's argument becomes shouldFetch. The two files will then read consistently.

The (Iterable<VideoEntity>) and (Iterable<VideoCategoryEntity>) casts on the insertion adapter calls can go if localEntities already has a type the insert overload accepts. I need to confirm that dropping the cast still picks the iterable overload of insert and not an array or single-entity one. Otherwise the code stops compiling or the overload resolves differently. logRelatedVideos is public and static, and renaming parameters does not affect callers, but I'll check for method references to it anyway.

No test should need to change. The existing behaviour is the thing to pin down: a fetch only when shouldFetch emits, the asset fallback used when the remote call errors, and each entity list fully inserted inside its own transaction. A compile and a run of the current repository tests should be enough.